In the wonder rank list, rows that have no gift or no fan sometimes show the gift icon and name, or the fan's avatar, name, gift count and level badge, from another entry. This happens while scrolling because the recycled row views keep their old content. Rows missing that data should show empty or default content and never stale values from a previous row.

The adapter reuses row views through a holder. When a gift is present it loads the gift's picture into holder.giftIcon and sets holder.giftNameText. When a fan is present it fills the head icon, user name, gift count text and level icon. When either one is null, nothing is written, so a recycled holder still carries whatever the previous row bound. That is the usual list-recycling bug: every bind path has to set every view it owns.

I'll add else branches that reset those views. For the images I'll call ImageHelper.loadImage with a null URL and the same size and R.drawable.default_user_bg placeholder the normal path uses. That should show the default image, and probably also cancels or overrides any pending load for the old URL, which a plain setImageResource might not do. I still need to check that loadImage accepts a null URL. The text views get an empty string, and userLevelIcon gets a null drawable so no badge shows. The click listener can stay as it is, because it already handles a null fan. A test should bind a row with data, then rebind the same holder with a null gift or fan, and check that the views are cleared.